In the note rendering code, shared singletons and layout constants are still referred to by opaque single-letter field names. Examples are UnitType.a, EmptyModifierChain.a, ArrangementHelpers.a and ArrangementHelpers.c_2. Because of this, a reader cannot tell which is the top arrangement, which is the start arrangement, and which is the empty modifier without opening each class. Sibling renderers are being moved to descriptive names at the same time. This renderer should use the same meaningful names so the codebase reads consistently and stays maintainable. Behaviour should not change.

Right now ReaderNoteRenderer.invoke takes the unit value from UnitType.a. In the composable branch it starts from EmptyModifierChain.a. It builds the column measure policy from ArrangementHelpers.c_2 together with CompositionKeys.startAlignment. It builds the row policy from ArrangementHelpers.a together with CompositionKeys.topAlignment. From the shape of these calls, c_2 is the column's vertical arrangement and is probably Top. ArrangementHelpers.a is typed HorizontalArrangementSpec, is fed to the row, and its local variable is c_1, so it is probably Start. The other renderers, NoteItemContent and NoteActionRenderer, are switching to UnitType.UNIT, EmptyModifierChain.EMPTY_CHAIN, ArrangementHelpers.Top and ArrangementHelpers.Start. Code that still uses the old single-letter names would stop compiling once those fields are renamed, so this file has to follow.

The fix is a pure rename at each use site. I will not add aliases or keep the old fields around. Doing that would leave two names for the same singleton, which defeats the readability goal. Nothing else in the method changes. The shouldExecute guard, the padding values, the key hash and the updateNode calls all stay as they are. Local names such as `a`, `l` and `c_1` remain unclear. I am deliberately leaving them alone to keep this change narrow. The CompositionKeys references already have readable names, so they stay untouched.

Before this lands I need to confirm the renamed fields exist on UnitType, EmptyModifierChain and ArrangementHelpers. I also need to search for any remaining references to the old names elsewhere in the project. A test should confirm that the note column still lays out top-aligned and start-aligned, and the row still start-arranged and top-aligned, with the same padding. That proves the rename swapped no constants. Compilation alone catches most mistakes, but it would not catch Top and Start being mixed up.